The notification list adapter no longer matches the classes it depends on. The request helper, the GIF/file cache and the home screen have had their methods renamed so the names say what they do. The adapter still uses the old names, so the module does not build. Bring the adapter in line with those APIs. GIF notifications should still show as downloaded, downloading or not started. Tapping a notification should still report the click. The two rating-card buttons should still lead to the home screen's feedback and rate-app flows. No visible behaviour should change.

Today the adapter does four things through its collaborators. When a notification is opened it builds a JSON param with the id and sends it to the clicked-notification URL through the requester. When it binds a GIF row it asks gifCache for a status: 1 means downloaded, and it then loads the file from the cached path into the view. 2 means in progress, and it shows the progress bar. In the play-button handler, 3 means not started, so it inserts an empty record and kicks off the download. The rating card's two buttons call into HomeActivity when the context is one. Every one of these calls uses a method name that the collaborators no longer expose.

The cache's methods now read as a general file-download store: getFileDownloadStatus, getFileLocalPath and insertFileRecord. I am keeping the numeric status checks (1, 2, 3) and the CommonUtils.EMPTY placeholder exactly as they are, because the cache's meaning for those codes should not shift with the rename. That is worth confirming in the cache class. On HomeActivity, the decline button maps to showFeedbackDialog and the accept button maps to showRateAppDialog. Those names fit what the old callbacks were for.

The requester call is the one I am least sure about. The replacement is queueTimestampedAction with the same URL, param and false flag. The name suggests the action is queued with a timestamp, not sent at once. That is probably the intended way to log clicks now, but I should look at the requester to check that a click is still delivered, and that the flag means the same thing. I considered keeping a thin wrapper with the old names in the collaborators instead. I prefer switching the call sites, because the rest of the project is moving to the new names too, and aliases would leave two vocabularies around.

Nothing else in this file needs changing; the instanceof guards and the try/catch around the click stay as they are. A test should pin down the following. Opening a notification queues the clicked action with its id. Status 1 shows the GIF and hides the play button and progress bar. Status 2 shows the progress bar. Pressing play at status 3 inserts a record and starts the download. Each rating button opens the matching dialog.